The feed translator interface offers no way to read the feed's search state, or to tell whether the user is browsing favourites, from a generic app state. Feed code that is shared across app variants needs both. Without them it has to cast to a concrete state type.

Right now FeedTranslator exposes feed-related reads like getCardLinkRegistrationFeatureStatus and shouldRefreshOnFeedShow. It has nothing for search, and nothing that says whether the favourites feed is the one being browsed. Shared feed logic needs that information and should not depend on PoweredByAppState directly, so I am adding getSearchAppState and isBrowsingFavorites to the interface. Both take a nullable BaseAppState, like getOfferInterstitialsAppState on BrandTranslator, so callers holding no state still get a sensible answer.

Every implementation has to follow. In PoweredByFeedTranslator, search comes from the MAIN_FEED entry found through getFeedEntryByAction. If the state is of another type, the feed state is missing, or the main entry is missing, the result is null. That variant has no favourites feed entry, so isBrowsingFavorites returns false. Any other FeedTranslator implementations probably need updating too, and that still needs a look. A test should check a null state, a non-PoweredBy state, and a state without the main feed entry.